In `LocationTracker.getBestLocation()`, the local variable holding the last fix from the network provider is called `gps_loc`, and the one holding the GPS provider's fix is called `net_loc`. Only a comment warns about the swap, so anyone changing the selection logic can easily get the providers backwards. The names should say which provider each fix comes from and follow normal Kotlin naming, so the comment is no longer needed. The choice of best location, including tie-breaking and the fallback to the cached location, must stay exactly as it is.

Right now `getBestLocation()` asks `locationManager` for the last known location from `NETWORK_PROVIDER` and from `GPS_PROVIDER`. Each call is wrapped so that a `SecurityException` is logged and gives null for that provider only. The network result goes into `gps_loc` and the GPS result into `net_loc`. The method then picks `best_loc`: if one fix is null it returns the other, and otherwise it finds `latest` and `oldest` by comparing `.time`, compares them further, and finally stores a non-null result in `cachedLocation`. A comment at the top admits that the names are inverted, which tells me the names themselves are the problem. Every later line that reads `gps_loc` really means the network fix.

I will rename, not swap the provider calls. Swapping which provider feeds which variable would look smaller, but it would change behaviour. The defaults are not symmetric: `latest` and `oldest` both start from the GPS-provider fix, and on equal times that fix is what comes back. So I rename the network result to `networkLocation`, the GPS result to `gpsLocation`, and `best_loc` to `bestLocation`. This also moves to camelCase. Each reference moves with the value it already held. For example, `latest` starts as `gpsLocation` and becomes `networkLocation` only when `networkLocation.time - gpsLocation.time > 0`, which is the old rule written with correct names. The comment about the inverted names goes, and the remaining comment keeps only the point about a missing permission.

The edge cases need care because every branch must keep its meaning. If both fixes are null, the result is null, `cachedLocation` is not overwritten, and the later `cachedLocation == null` handling stays the same. If exactly one is null, the other is returned. On equal timestamps, `latest` and `oldest` both remain the GPS-provider fix, so I update the comment that names it. The provider-string check between the two fixes is symmetric, so swapping its operands to `networkLocation.provider == gpsLocation.provider` changes nothing. The log messages still name the right provider, since they already did.

Nothing outside this method should need to change. These are all locals, and the public signature and the use of `cachedLocation` stay the same. I will still search the class and project for any other mention of `gps_loc` or `net_loc`, for example in comments or docs, and fix those too.

A test should pin behaviour, not names. With a mocked `LocationManager` it should cover these cases: only the network provider gives a fix; only GPS gives one; both give null while a cached location exists, so the cached one comes back; both have the same time, so the GPS-provider fix is returned; and a newer and older pair across the accuracy comparison. Running those cases against the current code first and then after the rename shows that nothing has shifted.